The closet "add" screen depends on a per-feature base activity and on resource and binding aliases that live in stray packages instead of the app module. It should use the shared generic view-model/binding activity and the app's own generated resource classes, like the other screens.

Right now MyClosetAddActivity extends MyClosetBaseActivity and passes LayoutIds.activityMyClosetAdd. StringRes, LayoutIds and ViewIds are imported from commonres and res, outside the app package. These one-off bases probably exist only to pin the view model and binding types. The settings, edit-profile, basket, closet-edit and question screens are moving to ViewModelActivity<VM, Binding> with the layout id passed to its constructor. So I extend ViewModelActivity<MyClosetAddViewModel, ActivityMyClosetAddBinding> and pass R.layout.activity_my_closet_add. I keep the familiar short names by importing R.string, R.layout and R.id under aliases, so I don't have to rewrite every reference in the body. This is less churn than renaming every call site.

The camel-case field activityMyClosetAdd becomes the real snake-case resource name. The `by viewModels()` delegate stays as it is. Any ViewIds or StringRes references still need a look to confirm they match names in R. Any casts of the old untyped binding should become the typed `binding`. MyClosetBaseActivity may become unused afterwards. A build plus launching the screen, with its dialogs inflating correctly, is the check.